The body-metric code goes by an unclear name, "SyveVio", instead of saying what it holds. In this activity that name shows up in an import alias, the delete-confirmation plural resource, a local variable and the presenter's edit method. Other parts of the project carry the same name in their packages, classes and fields. Everything should be called "body metric" so the code reads plainly. What the screen does must not change.

The activity already calls the type BodyMetric, but only through an import alias of the syvevio SyveVio class. The delete confirmation dialog looks up its plural text from R.plurals.syvevio_delete_confirm, using the number of selected metrics as the quantity. The edit menu action takes the first selected metric into a local called syveVio and passes it to presenter.editSyveVio. I'm doing this as a project-wide rename rather than keeping the alias. With the alias, the unclear name stays in the model package, the repository, the chart data source, the dialog presenter and the item fields, and every reader has to map it again.

In this file I import BodyMetric from the bodymetric package, switch to a body_metric_delete_confirm plural, rename the local, and call editBodyMetric. The presenter and the string resources need matching renames, or the build breaks. That means the presenter method, the plurals entry in every locale, and the other users such as ProgressDetailItem, QrContentImporter and PersonalInfoPresenter. Behaviour must stay the same: edit still opens only the first selection and does nothing when nothing is selected, and the plural still follows bodyMetrics.size. A test should check the delete dialog text for one item and for several, and that edit passes the first selected metric to the presenter.